The topic journey test stops once the screen shows "Topic participants 2". It never checks what happens when a user taps that row. The test should also open the participants screen from that row and confirm that Bob, who just joined, is listed there. That way a broken link or an empty list gets caught.

Right now the test in TopicJobTest waits until the topic screen shows "Topic participants 2", after the two comments round-trip through the backend. Then it moves on to the create screen for the next topic. The count is checked, but the participants screen itself is never reached. So if the row's click handler broke, or the participants list came up empty, this journey would still pass.

I want to extend the same flow instead of writing a separate test, because here the topic already has a real second participant. I'll find the "Topic participants 2" text inside the list with Views.find. The click listener is probably on the row rather than on the text, so I'll perform the click on its parent view. Then I'll take the intent from AppRun.nextStarted(topic) and build TopicParticipantsActivity from it with Robolectric. The participants probably load asynchronously, so I'll use AppRun.waitFor until a "Bob" text view shows up. Nothing outside this test needs to change.